The combo day screen's view model no longer builds. The shared combo-day pieces it depends on have been reworked: the day model now lives in another package, and the launch arguments, the listing use case's request type, the selected-day helpers and the page configuration now use different names and fields. Paging now describes a day by its place name, region and country instead of coordinates, and the config carries the response's id rather than an ad flag. The screen should compile again and behave as it does now: load days, move forward and back by click or swipe, and render its pages.

Today ComboDayViewModel imports ComboDay from app.days2 and seeds selectedDate from args.selectedDate. It loads through ListComboDaysUseCase.Params and navigates with SelectedDay.nextDay, previousDay and indexOf, reading dayKey from the result. publishState builds a PagesConfig from hasAd and items, where the items come from PageDay.createPages using currentPlaceId, basePlaceName and the place's latitude and longitude. The shared types no longer offer any of these names, so the file cannot compile.

The cause sits outside this class, so the work here is to point each call at the new API. I could add typealiases or thin wrapper functions that keep the old names alive, but that leaves two vocabularies for the same concepts. The toolbar view and other callers are already moving to the new names, so I would rather update the call sites directly. ComboDay now comes from the combo package. The launch value is args.selectedDay and the request is ListComboDaysUseCase.RequestParam with the same currentDayKey and reset arguments. Navigation uses SelectedDay.findNext, findPrevious and indexOfDay, and stores the found day's day field. The page config now takes id from the current response and pages from PageDay.createDays, passing placeId, placeName, placeRegionName and placeCountryName.

Navigation logic should stay as it is. onPageSelected still returns early when indexOfDay gives -1 or equals the position, and still picks direction by comparing position with currentIndex. showNextDay and showPreviousDay still return early on null, and still publish and track the selection. SelectedDay.create(...).also still writes back currentDayDate, so a stale date is corrected on each publish. One thing I still need to check is that args.place really exposes region and country. I also need to confirm that dropping the coordinates and the hasAd flag does not break how the pager places ads or looks up each page's forecast. That probably now depends on the response id, but it needs a look.

A test should cover these points:
- Starting from args.selectedDay, a click or a swipe to a higher position moves to the next day, a swipe to a lower position moves to the previous day, and the first and last days are no-ops.
- An unknown selected date does nothing on page selection.
- The published state carries a page config built from the response id, with one page per day and the place's name, region and country.